The new-password field on the modify-password screen does not actually enforce its 16-character limit. Typing or pasting a longer password leaves the whole string in the field. Input past 16 characters should be cut to the first 16 so users cannot set an over-long password.

In the password TextWatcher, when `str` is longer than 16 characters, the current code calls `passwdEt.setText(str)` with the same untrimmed string and moves the cursor to 15. Nothing is ever cut off, so the limit does nothing, and a full-length `setText` probably just re-fires the watcher. The fix is to trim `str` to `substring(0, 16)` at that point. The per-character check then runs on the trimmed text. Writing back at that early point would return before the character check ran, and if it ran inside the re-fired watcher, the nested call's result could be overwritten by the outer one.

After the character loop, I compare `str` with `s.toString()`. If they differ, I set the trimmed text, place the cursor at 15 and return. The `setText` call fires the watcher again, and that pass probably updates the clear-button and show-password visibility, so returning early here looks fine. That still needs a look, along with how `tmp` is kept in step. A test should paste a 20-character valid password and check the field holds exactly its first 16 characters. A second test should paste a long string with an invalid character past position 16, which should be trimmed rather than rejected.